The comments in the instrument test suites open with tracker references such as "Issue 27:", "Issue 38:" and "Issue 59:" ahead of the description of each step. Those numbers point to a tracker that readers of the tests cannot reach. They mean nothing to someone reading the code, and they make the comments look like tickets instead of plain descriptions of what each step exercises. The comments should keep their wording but drop the issue prefix, so each step reads as a plain description of the behaviour being checked. This applies to ProtocolWifiConnectTest and the other suites that use the same pattern.

In ProtocolWifiConnectTest the long Wi-Fi flow is split into steps, each introduced by a comment. Four of these start with an issue number: the IQ Data Capture with its 122.88 MHz, 130 ms, single Int16 defaults; switching back to Float32 in the same dialog; the Firmware Update sent over FTP with FW_CMD_UPGRADE; and the unreachable FTP address with its retry. The text after each number already describes the behaviour on its own. The number adds only a reference outside the code, and that reference probably means nothing to anyone reading this repository.

The fix is to delete the "Issue N:" prefix and capitalise the first remaining word. "back to Float32" becomes "Back to Float32", and "with the instrument's FTP service" becomes "With the instrument's FTP service". I am not rewording the comments beyond that. Their content is accurate and some continue onto a second line. Rewording them would enlarge a cosmetic edit and risk changing what they say. I also considered replacing the numbers with short step labels, but the sentences already act as labels, so that would only add clutter.

The same pattern appears in DialogsPresetTest, ScreensChannelPowerTest and ScreensDemodTest. For consistency I'm cleaning all of them in the same pass and applying the same rule everywhere. One case needs care: when the text after the prefix starts with something other than a lowercase word, it stays as it is. In ScreensDemodTest, "2.6 GHz further up" begins with a number, and in DialogsPresetTest, "Cloud presets:" is already capitalised. I should also search the rest of the test tree for any other "Issue" prefixes so none are left behind. Where two issue numbers appear in different files, for example "Issue 38" in both this file and DialogsPresetTest, the two comments describe different steps, and removing the numbers doesn't merge or confuse them.

No code changes here. Every assertion, wait, timeout and action stays exactly as it is, including the capture-size check, the Float32 click and the ActInit call that points the IP address at 127.0.0.2. So no new test is needed. The suites should still compile and pass unchanged, since only comment text was touched. A quick review of the result should confirm that each comment still starts with a capital letter or a number and that no comment lost any text besides its prefix.